Today a user's fans, the users they follow, and recommended users to follow cannot be listed. The service exposes no way to fetch these pages. A new follow-list screen needs paged lists of a user's fans and follows, plus recommendations for the logged-in user, so people can discover and follow others.

The user service already has methods that post to a forum endpoint and hand the returned JSON to UserServiceImplHelper.getUserList. Nothing calls the fan, follow or recommend endpoints yet, and the UserService interface has to declare all three for the new fragment. The three calls differ only in path and user id, so I'll put one private helper behind them. It builds userId, page and pageSize params and posts through BaseRestfulApiRequester.doPostRequest. The recommend list takes the logged-in user via getLoginUserId() rather than asking the caller.

The existing code just above checks for a null json before parsing. My helper passes the response straight to the parser, so I still need to check how UserServiceImplHelper.getUserList handles a null or failed response. A test should confirm each method hits its own path with the right params, and that the recommend list sends the logged-in id.